The splash screen still uses the old error-logging calls and the old single-restaurant slot in the landing list repository. Both are being reworked. Error logging is moving to one entry point for bare exceptions, plus a logger with explicit severity for messages, so "error" and "info" are recorded consistently. The repository is moving to keep restaurants keyed by id, so a restaurant opened from an exposure deep link no longer overwrites whatever single restaurant was cached. The splash screen should build against the new shapes and keep its current behaviour: the same fallbacks, the same messages, and the same deep-link routing.

The splash screen reports problems to ErrorLogger in three ways. It passes bare exceptions to logException. It sends a message with an exception to logError(message, e), as in the TaskStackBuilder NullPointerException fallbacks and the Remote Config failure listener. It sends plain strings to log, as in the invalid-url catch and the deep-link failure listener. The exposure-restaurant callback stores the fetched restaurant in a single field, LandingListRepository.instance.restaurant, and then calls openRestaurantDetail(exposureRestaurant.id).

The logger and the repository are both being reshaped, so each of these call sites has to move. The name logError now means "log this exception". Every old logException(e) call therefore becomes logError(e). That includes the gifting-settings parse failure, the PendingIntent.CanceledException and BadParcelableException handlers, the friend-URI catch, and the spot that wraps a caught exception in a new Exception before logging. Calls that carried a message go through a logger reached from ErrorLogger.holder. That logger has explicit levels: error for the two TaskStackBuilder fallbacks and the Remote Config failure, and info for the invalid-url message and the Firebase deep-link failure. This keeps the severity each call had. The old log(...) calls were informational, and the old logError(msg, e) calls were errors. I keep the message text exactly as it is, including the interpolated path and localizedMessage.

I thought about adding thin wrappers in ErrorLogger so the old names keep working. That would leave two ways to do the same thing and blur which severity a call means. Moving the call sites directly is cleaner. The rename of logError is the risky part. A stale one-argument call with an exception still compiles and simply does the right thing. A stale two-argument message call would only compile if the new logError still had that overload. I should check ErrorLogger to confirm which overloads exist, so that no message call silently lands in the wrong place.

For the repository, I write the fetched restaurant into the restaurants map under exposureRestaurant.id, which is the same id I then pass to openRestaurantDetail. The detail screen probably has to read from the map by that id rather than from the old single field. That still needs a look, along with any other readers and writers of the old field across the app. The null-body path still falls back to openLandingPage, unchanged. If restaurants is a read-only map in the new repository, the indexed assignment will not compile, so I need to confirm it is mutable.

For tests, a unit test around the exposure flow should pin that a successful response puts the restaurant into the repository under its id and routes to the detail screen with that id, and that a null body routes to the landing page. For logging, a fake logger holder can verify that the TaskStackBuilder fallback records an error with "TaskStackBuilder bug." and still starts the fallback intent. It should also verify that an invalid path is recorded at info level with the path in the message.